The task and listener classes that hold the ad controller store it in a one-letter field named h. That makes code like h.banners or h.settings.code hard to read and search. Give these references a descriptive name across the helper classes without changing what they do.

LayoutIconsTask keeps an AdController in a package-visible final field called h, along with imgBox, max and tempId. Its run method simply calls h.animateIcons with those captured values. The same h pattern repeats in the banner tasks, the icon start and stop tasks, the movie-reward listener and the wall listener. The name gives a reader nothing when scanning calls like h.iconLoader or h._movieReward. I will rename the field and the constructor parameter to adController everywhere. In VisibilityToggleTask I also rename b to banner while I am there.

This is a pure rename, so argument order, constructor signatures by type, and the order of calls inside run all stay as they are. The field is package-visible, so I still need to look for any other code in the package that reads .h directly on these objects and update it too. A compile of the package is the main check. Existing behaviour tests, such as animateIcons getting the same imgBox, max and tempId, should pass unchanged.